When someone sends a gift in a voice room, the public screen of the room has no proper row for it. The gift message gets no row of its own and ends up in the text-row fallback. A gift should appear as its own line: the sender's nickname, then the receiver, then the gift name with its count (for example "玫瑰 ×3"). That way everyone in the room can see who gave what to whom.

Right now the adapter registers providers for images, tips, multi-tips, room entries and lotteries. Its view-type mapping checks the custom message kind and returns TYPE_ENTER, TYPE_LOTTERY and similar, and anything it doesn't recognise falls through to TYPE_TEXT. A message of kind ChatConstant.MESSAGE_TYPE_CHAT_ROOM_GIFT has no branch, so it gets the text type and never reaches gift-specific rendering. The fix follows the existing pattern. I add a view-type constant for gifts, register the existing LantaRenGiftProvider next to the others, and add one more branch in the kind mapping. I choose 24 for the constant because it doesn't collide with the existing values. I'll still check it against the base adapter's other types.

Blind boxes need a separate change: IMUserInfo gets a `gifts` list so each target user can carry the contents they received. The provider probably reads `target_users` from LantaRenGiftAttachment. The test should build an attachment with gift "玫瑰", gift_num 3 and a single target "bob", shown as sent by "alice". It should then pin down that tv_content starts with "bob" and ends with " 玫瑰 ×3", and that tv_nick shows "alice".